The Google API client manager interface has no members, so code that only holds a GoogleApiClientManager cannot ask whether the client is connected or react when it connects. Consumers have to reach into the concrete implementation or poll its connection state. We want the interface itself to report the current connection state and to notify subscribers with the client each time it connects. Location-related code can then depend on the abstraction and start work as soon as the client is ready.

Today GoogleApiClientManager is an empty marker interface. GoogleApiClientManagerImpl has an `isConnected` property that checks `googleApiClientDelegate.isInitialized()` before touching `googleApiClient`, so reading the state never forces the lazy client to be built. Nothing exposes connection events, and `locationRequest` is private. I'll move `isConnected` onto the interface as a function and keep the initialization guard. Any caller that reads it as a property will probably need to change to a call.

For the notifications, Observable.create fits. It registers a ConnectionCallbacks instance and emits the client in onConnected. It does nothing in onConnectionSuspended, and it unregisters the callbacks in setCancellable so disposing the subscription doesn't leak a listener. I'm choosing an Observable rather than a Single, like the ones the file already uses, because the client can connect more than once and each reconnect should reach subscribers. Subscribing touches `googleApiClient` and so builds it. That makes subscription a main-thread operation, and I'll state that in the KDoc. One edge case needs a look: if the client is already connected when someone subscribes, I'm not sure registering the callback gives an immediate onConnected. Consumers may need to check isConnected() first.

I'll also make `locationRequest` non-private so other location code can reuse the same interval and displacement settings. Tests should check three things. isConnected() returns false without building the client. A subscriber gets one emission per onConnected. Disposing the subscription unregisters the callbacks.